The named white-point chromaticity constants in RecomposeHelper carry the wrong labels. The one called D65 holds illuminant C's coordinates, and the D55 and D75 names hold D60's and D65's values. Anyone picking a white point by name gets the wrong colour. Each name should match its coordinates.

Right now RecomposeHelper defines four Chromaticity constants. d65Chromaticity is (0.31006, 0.31616), which is the standard illuminant C point, not D65. d55Chromaticity is (0.32168, 0.33767), the D60 white used by ACES. d75Chromaticity is (0.31271, 0.32902), which is the real D65 point. d50Chromaticity (0.34567, 0.3585) is already correct. The coordinate values are sound; only the names are off. So I keep the numbers and relabel them as cChromaticity, d60Chromaticity and d65Chromaticity. Changing the values to fit the old names would be wrong, because the D55 and D75 coordinates are not what these constants hold.

Renaming the d65Chromaticity identifier in place is the subtle part. Code that already uses it still compiles, but it silently switches from C to true D65. I need to check every caller to see which point it actually meant. Uses of d55Chromaticity and d75Chromaticity will fail to compile, which is helpful because each one has to be moved to the right new name. A test should assert each named constant's x and y against the published values for C, D50, D60 and D65.